The circular message manager still casts every attachment to MensagemCircularPersonalizada before reading its link or extension. The casts repeat in each condition, in the mp4 check, when building the video Uri, and when handing the link to Glide. This makes the code noisy and harder to read. It also keeps an import alive only for those casts. I want these reads cleaned up so the attachment's fields are accessed directly. The behaviour must stay the same: which attachments get media, the mp4-versus-image choice, and the URI or link that is loaded.

Right now, when a message has attachments, the manager reads listMensagens[i].listaAnexo[z] and casts the element explicitly to MensagemCircularPersonalizada before touching link or extensao. It does this in the check that decides whether to call configuraViewPersonalizada, again in configuraViewPersonalizada's own guard, in the case-insensitive "mp4" comparison, in Uri.parse for the video path, and in Glide's load for the image path. The casts add nothing if listaAnexo's element type already exposes link and extensao. I still need to confirm that in the entity declaration. Probably the list is typed as a list of MensagemCircularPersonalizada, or of a type that declares those properties. If it is not, removing the casts won't compile. That is the check that tells me whether this cleanup is valid or whether the list's declared type has to change as well.

I'm dropping the casts rather than pulling the element into a local variable. That keeps the edit purely mechanical and leaves the control flow identical. A local would read better, but it belongs in a separate step. With the casts gone, the MensagemCircularPersonalizada import is unused in this file, so it goes too. MensagemCircularPersonalizadaBll stays imported. The `!!` on link and extensao stays, so a null link or extension still throws exactly as it does now. An attachment whose link or extension is empty still skips configuraViewPersonalizada, so its dialog has no media, as the existing comment says.

Semantics are unchanged, so a test only needs to pin down the existing behaviour. An attachment with extension "MP4" or "mp4" and a non-empty link should show the video view with the progress bar and hide the image view. Any other non-empty extension should load the link through Glide into the image view. An empty link or extension should configure no media.